On the story list screen, changing label filters quickly can leave the list showing results for a filter the user has already moved away from. Each label change starts a new fetch of the first page. Refresh and load-more also fire their own requests. Whichever response arrives last wins, even if it belongs to an older selection. That older response can also replace or append stale items, or show an error for a request nobody cares about anymore. The list should always reflect the label selection currently shown in the hint. Responses for superseded selections should have no visible effect.

When a label changes, the fragment rebuilds queryMap, calls updateLabelHint(), and calls storyApi.listSongs for page 0 with 20 items. The observer then finishes refresh/load-more on mRefreshLayout and fills the list. The paging path, which takes a `page` argument, clears storyItems when page is 0 and appends otherwise. None of these observers knows which filter it was started for. If the user taps label A and then label B, and A's response comes back after B's, A's items replace B's while the hint says B. A load-more started under A can also append A-filtered items onto B's list. Errors from stale requests run handleError and touch the refresh layout just the same.

I'll keep an int filterGeneration on the fragment. The label-change path increments it before issuing the request and captures the new value. The paging path captures the current value without bumping it, because paging under the same filter is not a new selection. Each onSuccess returns early if the captured value no longer equals filterGeneration. Each handleError returns true in that case, so the stale error counts as handled and nothing is shown. I'm choosing this over disposing the in-flight subscriptions because the observers are anonymous BaseObserver subclasses subscribed inline, with no Disposable kept. Tracking and disposing them would mean more plumbing. A counter check on the main thread is cheap, and I expect observeOn(AndroidSchedulers.mainThread()) to deliver there.

One edge case: a stale response that returns early skips finishRefresh/finishLoadMore. That is fine as long as the current request will finish them, but it is worth checking that a refresh spinner started before the label change doesn't get stuck if the current request's outcome somehow doesn't reach these callbacks. A test should fire two label changes and deliver the first response last. It should assert that the list holds only the second filter's items, and that a stale load-more response and a stale error leave the list and the error UI untouched.